When loading the next page of a shop's product list fails, for example because of a network error, the page counter has already moved forward. The next scroll-to-load then skips the failed page and its products never appear. A failed page load should leave the list able to retry that same page.

In ShopProductFragment, the request takes the current `page` and posts to the API. The load-more path probably increments `page` before it calls the request. `onFailure` only logs the error and dismisses the progress dialog, so after a failure `page` stays one ahead. I'll capture `requestPage` before the call. On failure I step `page` back, but only if it is above 1 and still equals `requestPage`. That way a refresh that reset `page` to 1 while the call was in flight doesn't get clobbered. Page 1 never goes to 0.

OkHttp calls `onFailure` off the main thread, and `page` is touched elsewhere on the UI thread. So I do the rollback inside `runOnUiThread` on `getActivity()`, and skip it when the fragment has been detached. The other paginated screens get the same guard. A test should fail page 2, then check that the next load-more asks for page 2 again, and that a failure on page 1 leaves `page` at 1.